The family tab fragment builds its RxJava chains with short, unclear calls such as `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `e.c.b_2<...>` callbacks. Its pull-to-refresh handler types come from `com.torsano.cwidget.ultra_ptr`. Nobody can read or maintain this, and it probably doesn't match what the project's dependencies actually provide. Other screens use a different set of equally unclear names for the same thing.

The ad and weather requests should read as ordinary RxJava 1 code: run on the IO scheduler, deliver on the Android main thread, and subscribe with named callback types. The refresh handler types should come from the pull-to-refresh library's own package. Behaviour must stay the same.

Today the fragment has two network calls. The module-ad call goes through `apiService.getModuleAds("05", userSession.getAreaId(), "051", 1, 3)`. The weather call goes through `weatherApi.getWeather(...)`. Each chains three single-letter methods. From where they sit, `.b(e.g.a_2.c())` is probably `subscribeOn` with an IO scheduler. `.a(e.a.a.a_2.a())` is probably `observeOn` with the main-thread scheduler, and the final `.a(...)` is `subscribe`. The `e.c.b_2<T>` anonymous classes each implement a single `call(T)`, which is the shape of `Action1<T>`. The pull-to-refresh imports point at an in-house `ultra_ptr` package. The rest of the fragment uses `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` by name, the same names the `in.srain.cube.views.ptr` package provides.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am swapping `e.c.b_2` for `rx.functions.Action1` and importing the three rx classes. I also considered leaving the chains alone and only renaming imports. That doesn't work, because the unclear method names have no stable meaning. The same concepts appear as `h.g.d_2`, `h.a.a.a_2` and `h.c.b_2` in `LifeFragment`, `HouseDialogFragment` and `SelectHouseActivity`, so only the public API names are consistent everywhere. Those files need the same conversion, including `LifeFragment.loadCache`, which becomes `Observable.just(...).subscribeOn(Schedulers.newThread()).map(Func1...)`.

Behaviour has to be preserved exactly. The ad subscriber still closes the refresh header on both completion and error. The weather callback still guards against the view having been unbound before the reply arrives. The weather error callback still only logs, so `weatherData` stays null and the next `lazyLoad` retries. `ResponseSubscriber` is passed straight to `subscribe`, so it probably extends an rx `Subscriber`. I still need to confirm that, and also confirm that `DefaultPtrlFrameLayout` now builds on the `in.srain` `PtrFrameLayout`. Otherwise the handler types won't line up.

A test should stub both APIs with immediate schedulers installed through the RxJava and RxAndroid plugin hooks. It should check three things. A successful weather reply triggers `cardAdapter.notifyChanged()`. A weather error leaves the data null. An ad call that errors still completes the refresh, so the header doesn't keep spinning.